The login-with-password screen no longer builds. Its layout's view IDs were renamed, and other screens had the same thing happen. The activity still uses binding fields for the old container, logo image and show-password icon, so those references fail to compile. The activity needs to use the current layout IDs so that error snackbars, the subscription logo and the password-visibility toggle keep working.

The activity uses three view-binding properties that the regenerated binding probably no longer has. `passwordLoginContainer` is the anchor for the danger-colored snackbar in `onComment`. `logoImage` is the target for Picasso loading `subscriptions[0].logo` with the `ic_login_logo` placeholder. `showPasswordIcon` carries the click listener that switches `inputField` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and it gets its eye icon swapped. The layout now exposes these views as `scrollContainer`, `imageOne` and `imageTwo`. The generated binding follows the XML, so the Kotlin has to follow it as well. Sibling activities are already being moved to their renamed IDs in the same way, for example `skillseditContainer` to `scrollContainer` and `webviewSSO` to `webView`.

I am changing only the references and leaving the behavior alone. The toggle logic, the selection reset to the end of the text, the `passwordVisible` flag and the resize/onlyScaleDown call all stay as they are. Renaming the XML IDs back would also work, but that would undo the layout naming the other screens now depend on. Before I start, I want to confirm two things in the layout: that `imageOne` is the logo ImageView and `imageTwo` is the eye icon, and that `scrollContainer` is a suitable parent for a snackbar. Swapping the two images would still compile and then silently break the toggle. A check should cover three things: the logo loads into the top image, tapping the eye icon toggles visibility and updates its drawable, and an error message shows as a snackbar.